When the sign-in statistics screen loads more failed entries on a pull-up and that request fails (for example "系统繁忙"), the next pull-up must ask for the same page again. It must not skip ahead or stop paging. Nothing checks this today, so a regression could silently lose a page of failed sign-ins.

The statistics screen, LY012B, is opened from LY0129 by tapping tvSubmit. That first getSignInStats call fetches page one, and its response reports totalPageNo 2. Pulling up on lvCourseList should then request page two. The risk is in how the screen tracks the page counter. If it advances the counter before the response arrives, or whether or not the call succeeds, a failed page two makes the next pull request page three. It might also treat the list as finished. I have not confirmed how the counter is handled. That still needs a look, and the test will tell me.

I'll pin this down with a test in LY0129Test, using the existing server stub and the pullUp helper. The first pull-up gets an error answer and the second gets a good answer. The test asserts exactly three getSignInStats calls and checks that the third call's current_page_no is "2". Counting the calls also catches the case where the failed pull stops any further request.